The search results code in the TV search fragment uses misleading names: the list parameter is called "types" and each element "radioItem", though they are generic navigation items of any collection. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

Right now processItemTypesToAdapter takes a List<NavigationItem>? named types, and its loop calls each element radioItem. Neither name fits. The function receives whatever navigation items belong to a given TvCollection and header title, not types. Each non-null element goes through Conversion.toTvPresenterDataType along with that collection, so calling it a radio item suggests one specific kind that the code does not enforce. That misleads anyone reading it. I want to rename the parameter to items and the loop variable to item. The inner item?.let also brings in a shadowing it, and I keep the uses pointing at the named item.

The behaviour must stay the same. A null or empty list still adds no row. A non-empty list still adds a ListRow with a HeaderItem, even when every element is null and the row has no cards, as the comment says. Callers probably pass the list by position, so they likely need no edits. I should still check for any call that uses the named argument types. No new test is needed beyond the existing coverage of row creation.